The delayed "reveal the correct answer" step for the speaking question still targets an older, generic answer layout and answer type. The speaking screen now has its own layout: an answer row, a replay button, a listening animation and a tap-to-speak control, and its answer comes from the speech model. The same runnable also calls the streak fragment by a method name that has since changed. When the reveal fires, it should show the answer row and replay button, and hide the animation. It should put the highlighted answer text in place, restyle the tap-to-speak area, and stop further answering, so the screen matches the speaking flow.

Today, case 0 of DeferredTask asks the streak fragment to animate through animateCircle(streakState.dayIndex). Case 1 treats the argument as an Answer and reads its text field. It then reads fragment.binding over and over, checking it for null each time. It shows correctAnswerView and explanationView, hides hintView, and colours answerText. It swaps the drawable on answerBackground and shows resultLabel with string 2131887053 and a tint. Finally it calls fragment.setAnswerEnabled(false). None of those views fit the speaking screen any more. The payload the fragment posts is a SpeechModel, not an Answer, so the cast itself is wrong.

The sibling DispatchRunnable, which handles the other outcome of the same question, is moving to the speech binding too. It uses llAnswer, imAnimate, btnReplay, tvAnswer, llTapSpeak and tvTapSpeak through fragment.getBinding(). DelayedAction is switching to animateStreakNumber. I keep this file consistent with both. Case 0 calls animateStreakNumber(streakState.dayIndex), and case 1 casts to SpeechModel and reads getText().

For the view mapping, the answer row llAnswer and the replay button btnReplay become visible, and the listening animation imAnimate goes away (visibility 8). tvAnswer gets colour 2131099745 and the spanned string. llTapSpeak takes the role of the answer background. tvTapSpeak takes the role of the result label, with the same string 2131887053, the same text colour and the same tint on its first compound drawable. I fetch the binding once and check it once, instead of re-reading a field before every access. That reads better and does the same job.

The old call to setAnswerEnabled(false) goes. In its place I disable llTapSpeak directly, which is what stops another recording on this screen. DispatchRunnable likewise drops its setAnswered(true) call. Whether anything else in the fragment still relies on an "answered" flag being set here still needs a look. I'd rather check that than assume disabling the control is enough.

There are a few edge cases. The span runs from 10 to text.length() + 12 on the string formatted from 2131887107. If that resource does not leave at least that many characters after index 10, setSpan throws. The layout change does not touch this, but a test should cover it. getCompoundDrawables()[0] on tvTapSpeak assumes a left drawable exists on that view in the new layout. If it is null, the tint call fails. The runnable is posted with a delay, so if the fragment's view is gone by then, getBinding() is probably null and checkNotNull will throw. That behaviour is the same as before, and it still wants a look at where the post is cancelled. Clearing the llTapSpeak background before setting drawable 2131231474 stays, so the new drawable is reliably applied.

A test should run case 1 against a fragment with the speaking layout inflated. It should then assert the following:
- llAnswer and btnReplay are visible and imAnimate is gone.
- tvAnswer holds the formatted text, with the colour span over 10 to length + 12.
- tvTapSpeak is visible with string 2131887053 and the expected colour.
- llTapSpeak is disabled.

A second test should run case 0 and check that animateStreakNumber receives dayIndex.